Tests of the Wi‑Fi settings screen call `performClick()` on Apply. That fires the handler even when the control is hidden, covered or disabled, so they never check what a user can actually tap. Apply should now be the navigation bar's title text. Tests should press it the way a finger does. With a too-short password, a tap should send nothing to the camera.

Today `WifiFragment` binds `btnApplyClicked` to `btn_apply`, and both `SdkSettingsTest` and `WifiFragmentTest` press it with `performClick()`. That call goes straight to the listener, ignoring visibility, enabled state and whatever is drawn on top. So a greyed or obscured Apply still "works" in tests. I am moving the `@OnClick` and the matching `findRequiredView` in the view binding to `nav_title_text`. In `SettingsSteps` I am giving the tests a `touch(View)` helper. It first reads the view's location with `getLocationInWindow`, then asserts the view is shown and has non-zero width. It then takes the view's centre from that location and dispatches an `ACTION_DOWN` and `ACTION_UP` pair through the root view, then idles. Android then routes the tap to whichever view takes it at that point. A disabled clickable view probably swallows the touch without firing the click, and an overlay steals it.

Both tests switch from `performClick()` to `touch` on `nav_title_text`. `WifiFragmentTest` gains a step that applies "abc12". It expects `progress()` to be empty and the camera's `wifi_ap_password` unchanged, before a valid apply that must still reach the camera. I still need to check that the fragment really disables the title Apply for short passwords.